The security and safety widget module passes constructor arguments under stale, inconsistent names: the widget group's tracking name and the expiring-service dependency for several widget factories. The widget constructors across the vehicle tab are being aligned on one naming scheme, and this module has to match that scheme so it compiles and wires the same dependencies and tracking values as before.

Today this Koin module builds the security and safety widget group with its tracking name passed as analyticsNameValue = "security_and_safety". It also hands the VehicleTabExpiringService to four widget factories under the argument name ecomTrialService. Other modules use the same concepts under different names, such as tag, epoxyModelId, trackingId, analyticsWidgetGroupId and analyticsProvider, and those are all being settled on trackingLinkName. The expiring-service argument is being settled on vehicleTabExpiringService. The constructors themselves are probably renamed elsewhere. Because these calls use named arguments, any name that no longer exists stops compiling, so every call site here has to follow.

I only rename the named arguments. The injected types and the literal "security_and_safety" stay the same, so wiring and tracking output should not change. The positional arguments such as get<Context>() and get<VehicleCapabilitiesProvider>() stay as they are. I keep named arguments rather than switching to positional ones, because named arguments are what makes renames like this safe, and they avoid silently swapping parameters of the same type. I still need to check that each of the four factories really now declares vehicleTabExpiringService, and that the group factory takes trackingLinkName. A Koin module check, such as checkModules or verify, should pin down that every definition resolves. A test should also assert that the group still reports "security_and_safety" as its tracking link name.